Screens built on the shared activity base lose their view model whenever they are recreated, for example on rotation, because it is not obtained through the lifecycle-scoped store. Subclasses also have nowhere agreed to bind observers or to intercept the back button, so CutResultActivity's back handling (dismiss dialog first, then file list) has no base hook to override.

Right now createViewModel in BaseActivity builds the view model with ViewModelCreator(this).create(...). That probably makes a fresh instance on every onCreate and skips the activity's ViewModelStore, so state is lost across configuration changes. I'll switch to ViewModelProvider(this).get(...), which returns the stored instance for the same activity. I'll do the same in BaseViewModelFragment, which has the same pattern. The class still comes from the direct superclass's first type argument. A deeper subclass without type arguments still fails that cast, and the comment already says so. The default factory needs the view model classes to be constructible without arguments, so I still need to check the BaseTrack subclasses.

For the hooks, I'll call an open initObservers right after initViews at the end of onCreate. I'll also route the deprecated onBackPressed through an open handleBackPress whose default calls super.onBackPressed. Calling super from the hook avoids recursing into the override. CutResultActivity's override has to be renamed to match, and getLayoutId plus the ActivityStackUtils.getInstance calls get aligned too. Tests should check three things: the same view model survives a rotation, initObservers runs once after initViews, and back in CutResultActivity closes the dialog before falling through to the default.